The map's my-location button asks the map's own location layer for the device position. That layer is never turned on, so the button usually does nothing. The passenger's location should come from the device, the same fix the app's model uses for pickup. Pressing the button should bring the camera back to that fix. Without a ready map or a fix, it should still do nothing.

Right now the click handler in setMyLocationButton returns early when googleMap is null. Otherwise it calls googleMap.getMyLocation() and animates the camera only if that returns a Location. getMyLocation only reports something when the map's my-location layer is enabled. We never enable it, so the result is null and the button is dead. It is also deprecated. The app is getting its own device location source that feeds fixes into the model as its state. That is the place the button should read from, so the map and the pickup logic agree on where the passenger is.

So I fetch the model through App.get(button.getContext()).getRootComponent().getModel() and take getState() as a Location2. Then I animate to its latitude and longitude. The null guards for the map and the fix both stay. This way a tap before the map is ready, or before any fix arrives, is ignored. The android.location.Location import goes away. A test should give a device fix, tap the button, and check the camera target. It should also check that a tap with no fix does nothing.